The DiYiQu channel class no longer fits the channel contract that the other channels (ccpay, BaiNa, Gfan) now implement. Its methods use the old names for ordering, paying, reporting role data, exit and user-centre queries, and it lacks the newer lifecycle hooks, so the shared layer cannot drive it like the other channels. It should satisfy the same contract, keeping its current order, pay and reporting behaviour. Hooks it has no real use for should report "not handled" where they return a value, so a DiYiQu build runs the same flows as every other channel.

Right now DiYiQuSdkImpl overrides an older set of methods: isSupportMoreGame, isSupportExit, isSupportUserCenter and isSupportAccountSwitch, which all store the activity and, where the bodies show it, return false. It also has createOrder, pay and reportExtendData, plus onResume, logout(Activity, CommonSdkLoginInfo) and setLandscape, which only store the activity. The new channels implement ChannelApi with a different vocabulary: reLogin, onVisibilityChanged, logout(Activity), onDestroy, showForum, showExitView, showUserCenter, getOrderId, charge and setExtendData. So this class no longer matches the interface that the common layer probably dispatches through.

For the methods with real logic, I rename rather than rewrite. createOrder becomes getOrderId, pay becomes charge and reportExtendData becomes setExtendData, each with its body untouched. The userId check and the waresId-based payment then carry over as they are. isSupportExit and isSupportUserCenter become showExitView and showUserCenter and still return false. I replace isSupportMoreGame with logout(Activity), which has the same shape of storing the activity and returning false. I add reLogin, delegating to login just as CcSdk and BaiNaSdk do. onVisibilityChanged and onDestroy only record the activity, and showForum returns false, meaning DiYiQu provides no forum.

onResume, the two-argument logout, setLandscape and isSupportAccountSwitch no longer correspond to anything in the contract, so their @Override annotations have to go or the class won't compile. I could delete them outright, but something in the channel module may still call them directly. Leaving them as plain methods is cheaper and harmless. Whether anything actually calls them still needs a look. setDebugMode keeps its empty body and its annotation.

Elsewhere, any caller that used the old names on this class specifically, not through the interface, has to move to the new names. Since the interface itself appears to have changed alongside the new channels, the build will point these out. A test should first confirm that the class compiles against ChannelApi. It should then check that reLogin ends up in the same SDKApi.loginUI path as login, and that showExitView, showUserCenter, showForum and logout(Activity) return false. Finally it should confirm that getOrderId and charge behave exactly as createOrder and pay did, both with and without a logged-in userId.